The coroutine task classes in the family code start their body by passing an unclear static value, `p2.v_2.a`, as the resume argument. The intent should be explicit: every task's entry point should start with the standard Kotlin unit value, so readers see it carries no result.

Each of these task classes extends `v2.i_2` and implements `C2.e_2`. Its `g(scope, continuation)` builds a fresh instance through `i(...)` and then calls `k(...)` with `p2.v_2.a`. That argument is just the "no value yet" marker that starts the suspend body. The name says nothing, so anyone reading `FamilyStatsLoader` or its sibling loaders, deleters and inserters has to chase the symbol to learn it means "no value". I'll replace it with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not adding a shared helper or constant, because the call is a one-liner in many classes and a new indirection would be as opaque as the old one.

It only works if `p2.v_2.a` really is the Unit singleton. If it's a different object, `k` might branch on identity, so I still need to check what it is. The change has to be identical across every sibling class. A test should run one loader end to end and check that it still returns the same result.